The menu item detail screen crashes in two situations. If a dish's old ingredients text is null, opening it throws instead of just hiding the description. If an ingredient or modification price has no decimal point (for example "500" instead of "500.00"), building the price label throws as well. Both come from normal backend data, so users hit crashes while browsing the menu. The screen should hide the description when the text is missing or empty, and show a price with no decimal part in full, followed by " тг".

In the item description block, every other field is null-checked, but `getIngredients_old()` goes straight to `.length() > 0`, so a null value throws. The price labels for additionals and modifications both use `substring(0, price.indexOf("."))`. When the price has no ".", `indexOf` returns -1 and `substring` throws. The intent is only to drop the fractional part. The additionals path already guards against a null or empty price, so the missing dot is its only remaining failure.

For the description, I add a null check before the length test, so a null value falls into the existing else branch just as an empty string does. For prices, I compute the dot index once and take the substring only when it is at least 0, otherwise the whole string, then append " тг" as now. I could parse the price as a number and format it, but that adds locale and format concerns, and it changes output for odd strings that display fine today. The lighter guard keeps current output for every price that worked before.

In the modifications branch, the current code finds the dot in `mModifications.getPrice()` but slices `modifications.getPrice()`. I keep that pairing. Whether these two are always the same object needs a look. That branch also has no null check on the price, unlike additionals, which is worth checking separately. Edge cases: a price starting with "." gives an empty number part, and a price with several dots cuts at the first. Tests should cover a null and an empty old-ingredients value (description hidden), a normal one (visible with that text), and prices "500.00", "500" and ".5" for both ingredient and modification rows, checking the label and that nothing throws.